The widget tests each repeat the same steps in their own way. They press the add button with a raw findViewById on tvAddWidget. They pull a placed widget's bitmap through a static helper that lives on the note widget's test. They render a card by calling the provider's bitmap renderer directly. The photo widget test imports the note widget's test class only to borrow a helper. When one of these steps changes, every test has to be edited. I want these shared steps to come from one common place so the widget tests read alike and stay easy to keep up.

Right now ImageWidgetTest finishes its add flow with add.findViewById(R.id.tvAddWidget).performClick(). It gets the medium card the provider set on the placed widget through NoteWidgetTest.widgetBitmap(manager, 9). In the cropped-photo check it renders the card with BaseWidgetProvider.renderWidgetBitmap(context, currentWidget). So the photo test depends on the note test class and on the unnamed.BaseWidgetProvider import. The quotes, contact and note tests follow the same pattern. The note test also measures and lays out RecyclerViews by hand.

ContactWidgetTest already imports ClockSteps, which is a shared step class in the test package. That makes it the obvious home for these steps. I'll route the add tap, the placed-widget bitmap and the direct render through ClockSteps, using tapAdd, widgetBitmap and render. The alternative would be to keep widgetBitmap on NoteWidgetTest. That keeps the odd coupling where one widget's test is the library for the others, and the provider call would stay spread across every file. Moving them means NoteWidgetTest loses its own widgetBitmap. Callers in the quotes and contact tests have to switch in the same pass, or they stop compiling. NoteWidgetTest.differs can stay where it is for now, since the quotes test still uses it.

The helpers have to behave exactly as the inline code did, so no assertion changes meaning. tapAdd must still click tvAddWidget, so the activity finishes with a result that main receives. widgetBitmap has to wait for the render thread as before. The medium photo card's 800:377 ratio check depends on getting the provider's bitmap and not a placeholder. render must produce the same bitmap renderWidgetBitmap does, or the red-centre crop check on the cropped photo would test something else. I should still look at how ClockSteps defines these, in case it adds extra idling.

No new test is needed. What should hold is that the photo test still saves type 4 with both photo URIs in order, and the shown card keeps its ratio within 1. The render of the cropped photo should still show a red centre. After the switch, the photo test file imports neither NoteWidgetTest nor BaseWidgetProvider.